Section code names, item types, bundle keys and broadcast actions are written out as bare string literals across the adapters and fragments, such as the "svip_top_50" check in TopNonstopAdapter. A typo in any copy would silently break matching. Each value should be defined in one shared place and referenced from there.

TopNonstopAdapter sets isSVIP on its binding by comparing section.codeName with the literal "svip_top_50". Any other code name clears the flag. The same habit appears elsewhere: HomeTrackAdapter checks "svip", the fragments branch on "external_url" and "screen", and there are literal bundle keys and a "change_theme" action. Nothing catches a misspelling, and if the backend renames a code the literal has to be hunted down in every file. The project already has a Constants object with nested groups such as FirebaseAnalytics, so the natural move is to add each value there under a fitting group, like Home, Main, VIP, Track and Discover, rather than keep per-file private vals.

Here I add an entry under Constants.Home for the top-50 code name, import Constants, and compare against it. The constant must keep exactly the same text so behaviour is unchanged. A test should pin that "svip_top_50" still yields isSVIP true and that a different code name such as "svip" yields false.